The generated binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard view-binding library. That helper's argument order and method names are inconsistent: some bindings call findChildViewById(id, rootView) and others call findView(id, rootView). Every binding class, starting with the home main card view binding, should resolve its children through the stock androidx view-binding lookup. This keeps the bindings consistent with each other and with the library they implement. The null checks and missing-id reporting must behave as they do today.

Today WorshipLayoutHomeMainCardViewBinding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each child. The children are the cardView, the loading placeholder that is handed to WorshipLayoutHomeMainCardLoadingBinding.bind, and the four ViewStubs for loading-fail, net-error, normal and fasting. Each lookup sets id first and breaks out of the missingId block on null, so the first absent child is the one reported. The problem is not a wrong result. It is that the lookup goes through an unclear local helper whose shape varies between files: some pass the id first, and others call findView instead.

I'll import androidx.viewbinding.ViewBindings and switch every call to ViewBindings.findChildViewById(rootView, id). The parameter order flips, so the id must not end up in the root position at any call site. Here rootView is the parent the merge layout is attached to, and that does not change. The library method is generic in its return type, so the typed locals (CardView, ViewStub, View) keep compiling without casts. I'm leaving the other unnamed imports, Preconditions6 and ViewBinding, alone. Changing the ViewBinding interface import is a separate concern. I'll also keep the labeled-break structure rather than restructuring the error path, so the generated shape stays familiar.

The same swap has to happen in the other binding classes. The prayer main card and notification settings bindings already cast their results. UmmahFragmentPageBinding uses findView and needs the same replacement. Once nothing references ViewFinder, it can probably go, but I should check for remaining callers first. A test should inflate the layout into a parent and assert each field is bound. It should also remove one stub and assert the exception names that id, which pins down both the argument order and the first-missing reporting.